Several screens refer to icons the design system's IconSet catalogue does not offer, so they do not compile. The missing icons are picture, plus, eye lined, spinner, solid caution, filled coupon, filled order delivery and active like, the last spelled LiKeActive by callers. Screens also reach icons through group paths that do not exist: IconSet.Regular, IconSet.Arrow (with Left and Up), IconSet.IconSet, and Glyph, IconType, General or Symbol placed before an icon name. These should all resolve to the real icons, and the new icons should appear in the full icon list.

Today the ValrazoIcons object inside IconSet holds one IconSet per drawable, from ArrowRight to Home, and keeps an internal `all` list of them. IconSet's companion exposes ValrazoIcons under the names IconType, IconName and BasicIcon, and all() returns that list. None of the eight icons the screens ask for exist, and none of the group names Regular, Arrow, IconSet, Glyph, General or Symbol exist either. I will add the eight icons, each backed by its ds_icon_* drawable. I still need to confirm those drawables are in the resources. I keep the LiKeActive spelling as callers write it, although the reason for that casing is unclear.

For the group names I don't want nested objects, because each one would have to copy every icon. Instead I add more companion aliases that point at ValrazoIcons. Inside ValrazoIcons, Glyph, IconType, General and Symbol become getters that return the object itself. That way any chain, such as IconSet.IconType.Glyph.Plus, ends at the same instances. Left and Up are plain aliases of ArrowLeft and ArrowUp. I leave them out of `all` so the catalogue doesn't list the same icon twice. The eight new icons do go into `all`.

One risk is a companion property named IconSet inside class IconSet. I must check that the `IconSet(R.drawable...)` constructor calls inside ValrazoIcons still resolve to the constructor and not to that property. A test should check three things. First, each new icon carries its drawable. Second, Left and Up are the same instances as ArrowLeft and ArrowUp. Third, the group chains return ValrazoIcons and all() includes the new icons with no duplicates.